When a user denies the storage permission on the start screen, the app asks again and again, even after "don't ask again". If the request is cancelled and comes back with empty results, it crashes. It should re-ask only while Android would still show the dialog, and otherwise stop quietly.

Right now onRequestPermissionsResult for request code 1 reads grantResults[0] without checking the length, so a cancelled request with an empty array throws. On denial it calls requestPermissions again whenever checkSelfPermission for READ_EXTERNAL_STORAGE is not granted. After a permanent denial, Android answers at once with another denial, and the app loops. I'm guarding both branches with grantResults.length > 0. I'm also adding shouldShowRequestPermissionRationale to the re-ask condition. That is the standard signal that the system would still show the dialog. Checking checkSelfPermission alone can't tell a soft denial from a final one. In the other cases the code falls through to the existing else branch, which I'm leaving as it is.

The write-storage path in CollageEditingActivity has the same pattern and gets the same fix. The start-screen test should pin down four things. A denial with rationale true issues a new request. A denial with rationale false issues none. Empty results issue none, and no activity is started. A grant still opens ImagePickerActivity.